The directory-listing helper in the media browser has misleading names. The field holding it is called `keyHandler`, although it handles no keys, and its entry method is just `handle`. Please rename them so they say what they actually do. That makes the browser code easier to follow, and behaviour should stay exactly the same.

Right now `MediaBrowser` has a protected field `keyHandler` of type `DirectoryLister`, set up in the constructor with `this`. `SongListRefresher.run` calls `screen.keyHandler.handle(MediaBrowser.getPath(screen))`. That method stores the path through `RecordStorage.WriteRMS` and then enumerates the files in the directory. Nothing in it has to do with key input, so the name sends readers looking in the wrong place. I'll rename the field to `directoryLister` and the method to `listDirectory`. Those match the type and what the method does. Adding a wrapper or a second name would leave the confusion in place, so I'm doing a plain rename.

The field is protected and the method is public, so every reference has to move together. That covers the constructor, `SongListRefresher`, and any other caller. Once I've made the change I still need to search the project for leftover `keyHandler` or `.handle(` uses on this type. While I'm in `DirectoryLister` I'll also rename the catch variable `ex41` to `ex`, which is harmless. There's no behaviour change to test. A clean compile and a quick check that the directory listing still refreshes should be enough.